A grouped tag match takes only the stream range of its OCR children, so its page and bounding box stay unset. The viewer then cannot outline or jump to a composite match on the document image. A group should cover the area its children occupy.

Right now compileGrouping in TagMatch walks the children and merges only startInStream and endInStream. The first child seeds the values, and after that it takes the minimum start and the maximum end. The group's page and x1/y1/x2/y2 are never set. Anything that draws or scrolls to a grouped match by coordinates probably gets empty or default geometry, while leaf matches straight from the OCR look fine. The loop's existing condition, which I leave as it is, already decides which children count as coming from the OCR.

I'm extending the same loop and not adding a second pass, so the box follows exactly the same child filter and the same first-child seeding. The bounding box is the union: smallest x1 and y1, largest x2 and y2. For the page I keep the first child's page. A group that spans pages gets a box that mixes coordinates from different pages, and I accept that for now. If no child qualifies, the fields stay as they were. A test should group children with different boxes and check the resulting union, the page and the stream range.